In ChatDetailImpl's getMembers() success callback, the local list of chat members carries the odd name chatMembers2, even though nothing else in that callback uses the plain name. The name suggests a second list where there is only one, which is confusing to read. It should use a clear name with no change in behavior.

Inside onCompleted, the callback reads the binder's members from binderInteractor, wraps each BinderMember in a ChatMemberImpl, collects them in a new ArrayList, logs the size and passes the list to apiCallback.onCompleted. The local is called chatMembers2. Why it has a numeric suffix is unclear, and the suffix implies a sibling list that does not exist in this method body. I want to rename it to chatMembers everywhere it appears: the declaration, the add inside the loop, the size in the log call and the argument to the callback.

Before renaming, I still need to check that the enclosing method has no field or outer local called chatMembers that an anonymous-class local would shadow confusingly. Nothing else changes. The log message, the loop and the callback contract stay exactly as they are, so existing tests should pass unchanged. There is no new behavior for a test to pin down beyond the callback still receiving one ChatMember per binder member.